The view holder imports the game mode enum at file level only to read RELAX in the gameType 57 new-user guide path. That single use should name the enum by its full package path, without the import, and behaviour must stay identical.

In SquidGameViewHolder, the guide branch runs when showGuideDialog is false and gameType is 57. It sets a local type to GameMode.RELAX, builds a NewUserHelpAction and an XRoomNewUserHelpDialog, and returns without calling launchGame. The only reason for the GameMode import is that one read. A short name in the import block can also clash with, or be confused with, another type of the same name elsewhere in the project. I have not checked whether such a clash exists, so that still needs a look.

I will write app.game.mode.GameMode.RELAX in full at the use site and drop the import. That keeps the intent obvious where it is used. Renaming the import with an alias would also work, but it adds a name readers must look up. The value stays the same, so the dialog flow and the NewUserHelpAction callback behave exactly as before. There is no new logic to test. A compile, plus a check that the gameType 57 guide still opens with the relax mode, is enough.